Several screens and dialogs use variable names that mislead readers. In ThemeScreen, the DesignStage field is called background2 and the scroll pane is sp. Other classes have similar mismatches. Readers should be able to tell what each variable holds from its name, with no change in behaviour.

In ThemeScreen the constructor creates a DesignStage, stores it in background2 and adds it as an actor. buildContent then clears it and puts a fill-parent root Table into it. The name suggests a second background, but the object is the stage that holds all of the screen's content, so I'm renaming it to stage. Inside buildContent, the ScrollPane wrapping buildThemeList is called sp, which is terse next to container. I'll spell it out as scrollPane. Both are local or private names, so nothing outside the class depends on them.

The same cleanup applies elsewhere. In SettingsScreen a DesignStage is named group, and createBgmToggle builds a header rather than a toggle. UnlockDialog keeps a Cell<?> named scrollPane that actually holds a background image, and its Table is named scrollContent. The renames must not touch behaviour: buildContent still clears and rebuilds on a theme change, and layout stays the same. Existing tests and a visual check should show no difference.